The provider cache's per-field value type is referred to under different names across the settings field wrappers, such as ProviderData.FieldData in some places and ProviderCacheData.Entry.Value in others. Callers now have to name it ProviderDataSet.ProviderFieldData.FieldData. The sound hub playback wrapper still uses the old name in its selector map and in its cache update callback, so it no longer lines up with the cache API. It should use the current type and keep receiving both the hub snapshot and the remote player operations when the cache updates.

Today the wrapper builds a ProviderSelector keyed by providerId. The selector holds a HashMap from Field to BooleanSelector<ProviderData.FieldData>, with both Field.DATA and Field.REMOTE switched on. It then registers a ProviderCache.ProviderCacheValue whose onUpdate is declared with deeply nested generics over ProviderData.FieldData. In that callback it wraps the value in a ProviderCacheIndex. It casts getData() for the provider's entry to SoundHubProvider.CacheSnapshot and getRemote() to SoundHubProvider.CacheOperations.

The problem is that onUpdate carries @Override. The parameter types therefore have to match the interface exactly, type arguments included. Once ProviderCacheValue is expressed in terms of ProviderDataSet.ProviderFieldData.FieldData, the old signature no longer overrides anything. The selector map's element type has to agree as well.

The HomeConnect wrappers sidestep the strict signature. They cast to raw Data and Data.Patch and forward to a typed helper. I could do the same here, but it only hides the mismatch behind unchecked casts. I prefer to keep a properly typed override and simply substitute the new type everywhere it appears, in the selector map and in both the value and patch parameters of onUpdate. That is the same substitution the other wrappers are getting.

Behaviour must not drift. DATA and REMOTE both stay selected, because playerApi depends on the remote entry. Both fields are still assigned from the entry for providerId. The file's imports probably also need a look: ProviderDataSet likely has to be imported, and any import of ProviderData dropped if nothing else uses it.

The main check is that the class compiles against the updated cache API. A test should push a cache update for providerId and confirm that hubInfo and playerApi are both populated from that entry's data and remote values.